The per-wine basket cap of 60 bottles is hard-coded as a bare literal in several quantity widgets and add-to-basket buttons. The low-stock warning threshold of 13 is duplicated the same way. The cap should be defined once, so changing it updates every widget together and none drifts out of sync.

In MiniAddToBasketButton, the `quantity` observer disables `qty_add_btn` when the new value is not below 60 or not below `stockLevel`. The add click handler increments `quantity` and then clamps it with `coerceAtMost(60)`. The same 60 is repeated in QuantityWidget and MiniAddToBasketButton2. If the limit changes in one place and not the others, the widgets disagree: one button could allow 61 while another stops at 60. I am adding `MAX_BASKET_QTY_PER_WINE` in the `com.brasaria.grapesgo.constants` package next to the low-stock threshold, and I am referencing it from every site. I prefer this to a per-widget property because the cap is a business rule, not a widget setting.

Behaviour must stay identical. The check stays a strict less-than, so the plus button is enabled at 59 and disabled at 60, and the clamp still caps at exactly the constant. A test should pin that boundary, and it should also pin that the stock limit still wins when `stockLevel` is lower than the cap. Comments that still say 60 probably need a look.